Tapping the "rate this app" entry on the personal/mine screen crashes the app on devices with no app store installed, because nothing can handle the market link. The tap should just do nothing in that case, not take the app down.

In onClick, the rating case builds an ACTION_VIEW intent for a market://details URI with FLAG_ACTIVITY_NEW_TASK and breaks out of the switch. The shared startActivity at the end of the method then fires it. When no installed app resolves the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the screen crashes. I want to guard only this launch. Wrapping the shared startActivity would also hide real misconfigurations in the other cases. So the rating case starts its own intent inside a try, catches ActivityNotFoundException, and returns instead of breaking, so the shared call never runs for it. I also need the import and a tweak to the comment above the switch: the shared startActivity is now used by most cases, not all.

A test should check that tapping the rating item on a device or emulator with no store app leaves the activity running. On a device with a store, the store page should still open.